User permissions are now a typed domain model instead of plain strings, but the social-network sign-up and login flow still treats them as a list of strings. It zips the user and the permission list for login tracking and routing, and it zips the user, the onboarding preferences and the permissions when a session is set up. That flow should carry the typed permissions from end to end, so it keeps compiling against the permission use case and the tracker. The behaviour must not change: tracking, level merging and navigation after registration stay exactly as they are.

`SocialNetworkRegisterPresenter` gets the user's permissions in two places, both through `registrationRequest.getUserPermissionUseCase()`. After a social login it zips them with the user through `PairZipperFunc2` and passes both to `profileTracker.trackLoginSuperProperties`, then routes to onboarding, the paywall or home. In `trackAndSetUpSessionForUser` it zips the user, the onboarding preferences and the permissions through `PairZipperFunc3` and hands the resulting `Triple` to `mergeUserPreferences`. Every generic argument in these chains names `List<String>`.

The permission source now emits `List<Permission>` from `com.calrinia.videoclass.domain.model.user`, and the tracker probably expects that type too. The string-typed zippers and observers therefore no longer line up. I only need to retype the permission element: the `Triple` parameter and its local in `mergeUserPreferences`, the `PairZipperFunc2` and `PairZipperFunc3` type arguments, and the `SingleObserver` and its `onSuccess` parameter. The logic that uses the values stays the same. That covers the level override from onboarding preferences, the tracking call and the three-way routing. Mapping `Permission` back to strings at the presenter boundary would be the wrong direction, because it throws away the reason the model was introduced.

The zipper classes are in Kotlin and are used from Java. Their return types are `Pair<T, R>` and `Triple<T, R, M>`, and Kotlin may emit wildcards in the Java signature. That can stop the Java compiler from matching `Pair<User, List<Permission>>` exactly against the observer type. Adding `@JvmSuppressWildcards` to those type arguments should give Java the exact types to match. It changes only the signature Java sees, not runtime behaviour, so other callers of the zippers should be fine. Those other callers still need a look to confirm they still compile. The same tightening of raw types shows up in related places, such as `FacebookRequest` now typing its `Single` and `Predicate` as `SocialNetworkUserToRegister`, though its `Consumer` stays raw.

For edge cases, an empty permission list must still pass through and must not be mistaken for an error. RxJava 2 emits no nulls, so a null user or permission list cannot reach `mergeUserPreferences` through the zip. When the preferences are empty, the stored level must be kept.

Tests should verify three things with a stubbed permission use case that emits `Permission` values. First, `trackLoginSuperProperties` receives exactly that list, together with the user and the device type. Second, routing still sends new users to onboarding, existing users without premium to the paywall with the LOGIN origin, and premium users to home. Third, `trackAndSetUpSessionForUser` applies the onboarding level when preferences exist and keeps the stored level when they do not.